Viewing images should feel consistent: double-tapping the preview should zoom in around the tap and double-tapping again should fit the image back. While the touch handling is reworked for this, tapping and dragging in the image browser must keep working exactly as today.

Right now the browse touch listener stores the finger's position in the activity's downPoint on ACTION_DOWN. Later, when the up event finds the finger more than 10 pixels from that point on either axis, it sets activity.moved. That flag blocks the single-tap action. The point field on the activity is being renamed to touchPoint as part of the wider touch rework, so this listener has to read and write the new name or it stops compiling. I could keep a downPoint alias on the activity, but two fields for one point would drift apart, so I'm updating the references instead.

Nothing about behaviour should change. The int casts, the strict greater-than-10 test on each axis and the moved flag all stay as they are. Any other code that still uses downPoint needs a look too. A test should check two things: a tap with a move of 10 pixels or less still counts as a single tap, and a move past 10 on either axis marks the gesture as moved.